The delete label on the photo view uses a fixed text style and a hard-coded red. The edit and share labels next to it are moving to the theme-aware text style. The delete label should follow the theme in the same way, and its red should come from the theme's error colour, so it looks right in both light and dark themes.

DeleteLabelLambda currently renders the viewphoto_delete string with the static TextP6medium style and calls copy() to set NavContentColors.Red as the colour. The sibling labels, EditLabelLambda and ShareLabelLambda, are being switched to textP6mediumThemed. If delete keeps the old style, the three labels drift apart, and the delete label may no longer match the theme. The fixed Red also does not express what the colour means; NavContentColors.error names the role and can change with the theme.

So I swap the import and the style reference to textP6mediumThemed and keep the copy() call, but set the colour to NavContentColors.error. The doc comment needs to name the new style too. copy() still returns a new style and leaves the shared one unchanged. A screenshot or compose test should check that the delete text uses the themed typography and the error colour in both themes. It should also check that the edit and share labels stay uncoloured.